Issue 52: when a guest opens the app through a link, the auth centre hands off to the login screen and waits for the result. If the user sends the app to the background and brings it back during that wait, the centre should give up and close rather than keep waiting on a login that will not come back. No test covers this today, so the behaviour could break without anyone noticing. A test is wanted that asserts the centre is finishing after the app leaves and returns.

The route tests open AuthCenterActivity through LauncherLink.open with a link, wait until the centre starts its next activity, and check which one it is: LoginActivity for a guest, AuthorizationActivity otherwise. None of them covers what happens after the handoff, while the centre sits waiting for the login result. Issue 52 is about that window. If the app goes to the background and returns, the guest has probably abandoned the login, and the centre should cancel instead of staying open. I want a test that pins this down.

The hard part is driving the lifecycle. LauncherLink.open hands back only the activity and keeps no ActivityController, and I would rather not change that helper for one test. Robolectric's ShadowActivity keeps a reference to the controller that built the activity in a field named "controller", so ReflectionHelpers.getField on shadowOf(activity) gives me one for both the centre and the HomeActivity underneath it. I find that HomeActivity through ActivityStackManager.getInstance().findActivity. Both must stop, because "the app went away" probably means no started activity is left; ForegroundMonitor likely counts started activities, and stopping only the centre might not count as a background move. The login intent is only read from the shadow, never launched, so those two should be the only started activities. That deserves a quick look.

The sequence is: open the centre, wait for the started intent and check it is LoginActivity, then assert the centre is not finishing yet. That last check matters, because it shows the cancel comes from going away and not from the handoff itself. Then I pause and stop home, pause and stop the centre, and restart the centre to stand for the return. Finishing may happen off the main thread or on a posted callback, so I wait with LauncherLink.waitFor(center::isFinishing) before asserting isFinishing is true.

The test needs new imports for ActivityStackManager, HomeActivity and ActivityController. No production code changes with it. If the test fails, the fix belongs in the centre's lifecycle handling, not in the test.